Network callbacks in the app extend several different base classes: BaseCallback, SimpleHttpCallback and DefaultHttpCallback. Each one handles the loading dialog and failure toast in its own way. The login, registration and community callbacks should share one base callback so that this behaviour is the same everywhere and easier to maintain.

LoginCallback2 extends BaseCallback from the core http package. It is built with a context and a showLoading flag, and it shows the privacy dialog or a one-button server-message dialog on the result. Its siblings are split between BaseCallback, SimpleHttpCallback and DefaultHttpCallback. I'm adding a single abstract RequestCallback in core.net that implements HttpCallback. When showProgress is set, it shows the shared loading dialog in onStart, dismisses it on success, and on failure dismisses it and toasts load_net_data_failure. I'm doing this rather than picking one of the existing bases, because I'm not sure which of them has the right progress semantics.

For LoginCallback2, the change is only the import and the superclass. I still need to check two things. First, that its constructor's super(context, showLoading) call lines up with the new (Context, boolean) signature. Second, that its overrides call super so the dialog is dismissed on every path. RegisterCallback, ZanCallback, RelateCallback, NotifyCallback, ContactCallback and AgreementCallback move the same way. A test should confirm that with showProgress the dialog is dismissed on both success and failure, and that the toast appears only on failure.